Two presenter classes, TextPresenter and EpgPresenter, carry one-line KDoc comments that only restate their constructors and the string built in the lambda. These comments add noise and can drift from the code. The maintainer wants them gone so the presenters read through their signatures alone.

TextPresenter builds a focusable TextView and takes a `text` function and an `onClick` callback. EpgPresenter passes TextPresenter a lambda that formats the programme start with `startFormatter` ("HH:mm") in `defaultZone.zoneId`, followed by the title. The doc comment above each class says nothing the parameter names and that lambda do not already say. If the display format changes, the comment becomes wrong, and nothing will flag it.

I am deleting only the two comments and leaving every declaration as it is. I considered rewriting them to be more informative. For presenters this small, though, the lambda is the clearest description of what they do. This is a comment-only edit, so behaviour and the public API stay the same, and no test is needed. Other files in the same cleanup probably get similar treatment, but nothing in this file depends on them.